TextInput, like the other widgets, checks the mapped key action against a bare 8 to open the text editor. Nobody can tell what that number means, and the doc comment repeats it. The check should read as the standard FIRE game action without changing behaviour.

Right now, keyStateChanged in TextInput runs the key code through SyncWaiter.mapKeyToAction. It calls MainCanvas.showTextInput only when the result equals 8. The class comment says the same thing: editing opens on "a release of action key 8". In MIDP, Canvas.FIRE is 8, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So mapKeyToAction probably returns ordinary game-action codes, and the magic number is just FIRE written as a literal. Comparing against Canvas.FIRE keeps the same value but names its meaning. I prefer that to a new local constant, since the platform already defines one.

TextInput needs an import of javax.microedition.lcdui.Canvas. The doc comment should say FIRE. Everything else stays as it is: the actionable guard still returns early, and a tap without a drag still opens the editor. The same replacement goes into ListBox, CheckBox, LinkLabel, TableList, PageLayout and the other widgets so they stay consistent. A test should check that a key mapping to FIRE opens the editor, and that other actions or a non-actionable field do not.